The picker dialog fragment calls its null and parameter checks through an unclear helper class, `C7.j_2`, using one-letter methods like `b`, `d` and `e`, with the message string passed first. Nobody reading the fragment can tell what each call checks, and it doesn't match the standard Kotlin runtime checks used elsewhere. The wanted outcome is that the fragment uses the standard, clearly named Kotlin intrinsic checks, with the messages unchanged. Behaviour should stay exactly the same. The point is to make this code readable and consistent with the rest of the app.

Right now `MatchDialogPickerFragment` imports `C7.j_2` and calls `j_2.b(obj)` on the binding and item list, `j_2.d(message, obj)` on values like `requireContext()`, `recyclerView` and `getRoot()`, and `j_2.e(name, obj)` on the `inflater` and `view` parameters. From how they are used, these look like the usual Kotlin intrinsics: `b` is a plain not-null check, `d` checks a non-null expression value and `e` checks a non-null parameter. The names say none of that, and the message comes first while the standard API takes the object first. Related fragments in the same picker package and elsewhere are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call: `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. For the two-argument calls I have to swap the argument order so the object comes first and the literal message, such as "requireContext(...)" or "inflater", comes second. Those messages must stay byte-for-byte the same, because they end up in the exception text. The `(Object)` casts can stay as they are. A local wrapper with readable names would be the other option, but it would just copy the runtime's own class and keep this file out of step with the rest.

Nothing else in `initRecyclerView`, `onCreateView` or `onViewCreated` changes. I still need to check whether other files import `C7.j_2` before anyone thinks about removing it. A test should confirm that the dialog still inflates and dismisses on click, and that a null binding or argument still throws with the same message.